The verification activity, like several sibling activities, spells out fully qualified class names inline: it extends androidx.appcompat.app.AppCompatActivity, declares its countdown as com.ankushgrover.hourglass.Hourglass, and writes retrofit2.Call in every network call and callback signature. This is noisy, inconsistent with how the rest of the file names types such as Callback and Response, and makes the code harder to scan. I want these types referred to by their simple names with ordinary imports, and no change in behaviour. The OTP flow, timer and server calls must work exactly as before.

Right now the activity names three types by their full package path at each use. The class declaration extends androidx.appcompat.app.AppCompatActivity. The hourglass field is typed and built as com.ankushgrover.hourglass.Hourglass with a 1 * 60 * 1000 ms duration and a 1000 ms tick. The two request methods, one calling verifikasiOTP and one calling sendOTPVerify, hold a retrofit2.Call<ResponseBody>, and their anonymous Callback classes repeat retrofit2.Call in onResponse and onFailure. Meanwhile Callback, Response, Toolbar and ResponseBody already come in through normal imports, so the file mixes both styles.

Nothing here is a functional defect. The fully qualified names compile and resolve to the same classes. The need is readability and consistency. The same pattern shows up in the login verification screen, the forgot-PIN screen and the registration screen, so I am tidying them together and keeping the approach the same in each.

The fix is to add imports for androidx.appcompat.app.AppCompatActivity, com.ankushgrover.hourglass.Hourglass and retrofit2.Call, then shorten every use site. One alternative is a wildcard import such as retrofit2.*, but the file already imports retrofit2.Callback and retrofit2.Response one by one, so a single explicit import fits better and avoids pulling in names by accident. Another option is to leave the inline names and rely on IDE folding. That does nothing for people reading the code in review.

The edge case I have to check is name clashes. Call is a generic word, so I need to confirm nothing else imported into this file is also named Call. A telecom Call or an okhttp3.Call would be the risk. The okhttp3 import I can see is ResponseBody, but the full import list still needs a look before I rely on the short name. Hourglass and AppCompatActivity are unlikely to collide. The override signatures in onResponse and onFailure must still match Callback<ResponseBody>, and they will, because the short name resolves to the same retrofit2.Call. The timer arguments and the callback bodies stay as they are.

For the other files I apply the same imports and replacements. In the login verification activity that covers AppCompatActivity, Hourglass and Call. The forgot-PIN activity needs only AppCompatActivity and Call. The registration activity also needs AppCompatActivity and Call, plus a Callback import it now relies on. I also bring in a few imports that those files need alongside the shortened names. I avoid touching logic so the change stays easy to review.

A test can't observe anything new, so what matters is that the project compiles and the existing behaviour holds. The OTP submit and resend paths should still call verifikasiOTP and sendOTPVerify. On failure they should still show the "Unable to retrieve data from server !" toast and cancel the dialog. The countdown should still disable the resend link while ticking and enable it when it finishes. A quick manual run of the verification screen, or an instrumentation check that the timer and a stubbed API behave as before, would confirm it.